The same small helper that reads a dialog's message text is copied as a private method into several test classes: the logo screens, message-from-printer, main activity and printer settings tests. Each copy has to be kept in sync by hand. The test suite should have a single shared way to read an alert dialog's message, used by all of these tests.

Right now LogoScreensTest and three other test classes each declare a private static message(AlertDialog) helper. Every copy finds android.R.id.message on the dialog, casts it to TextView and returns its text as a string. The bodies are identical. The tests already rely on PrinterTestSupport for waitUntil, toast text and the activity's text(activity, id), so that class is the natural home for this one. A new base class would mean reshaping the test hierarchy for a single method, which isn't worth it.

I'll add a package-private static message to PrinterTestSupport and give its parameter the fully qualified android.app.AlertDialog type. Each test needs that exact dialog type, and spelling it out keeps the choice unambiguous in PrinterTestSupport's imports. Then I delete the four private copies and point every call site at PrinterTestSupport.message. In LogoScreensTest that is the invalid-barcode assertion and the slot-click helper. The AlertDialog and TextView imports left in these tests probably still need a look; they may still be used elsewhere. The behaviour doesn't change, so the existing assertions are the check, and they should pass as before.